The QWERTY keyboard layouts fetch their rows from the keycode provider using bare integers such as 8 through 11 for the numeric layout. Nothing says which layout owns which row number, so a slip can pick up another layout's rows without anyone noticing. Row selection should be self-describing and defined in one shared place that every layout uses.

The numeric layout's updateKeycodeMaps calls aKeycodes.getKeysForRow with 8, 9, 10 and 11. It wraps each result in concatRow with fixed leading codes, and trailing codes on every row but the second, and passes the four rows to createKeyboardMap. The only thing tying 8 to "first numeric row" is a comment. The same pattern holds in the letter, big-special and small-special layouts, which use 0–3, 4–7, 12–15 and 16–19. I am giving each row index a name on the IKeycodes interface, next to getKeysForRow, so anyone implementing or reading it sees the same mapping. I prefer that to private constants in each keyboard class, which would scatter the numbers again.

All five layouts need the switch in the same change. The constant values have to equal the old literals exactly, and the concatRow padding must stay untouched. The existing row comments still hold. A test should check that each layout builds the same keycode arrays as before, and it is probably worth asserting that the named rows do not overlap.